On the life-help application form, the bank name sent on submit can disagree with the card number sent with it. The card number comes from the form field, but the bank name comes from separately loaded account data. The submitted bank name should always belong to the card shown in the form.

When the form is submitted, subCommit puts cardNumber from the field's text (bankNum). It puts bankName from unionInfo.getIssuingBank(), and unionInfo is re-read in every onResume. So the two values come from different places. If the displayed card and unionInfo drift apart, the request pairs one card with another card's bank. That can happen after an edit (isUpdata) or when onResume has not finished loading. A null unionInfo probably also risks a crash at that point. tv_bind_bank_name is always set together with the card field, so it is the consistent source.

I'll read bankName from tv_bind_bank_name's text. I'll also update the field comment on unionInfo and the inline comment in subCommit to say where each value comes from. The onResume refresh stays as it is.

An empty label would now send an empty string. I still need to check whether validation earlier in subCommit already rejects a missing card. A test should check that the submitted bankName equals the label shown for the displayed card, including in edit mode.